The boolean field that holds the "HideCartCount" setting on the detail page config is named `itemId`, which suggests an item identifier rather than a flag that keeps the cart badge hidden. The field should carry a name that says what it means, so the cart-count wiring in the detail loader reads correctly and no one confuses it with a real item ID.

The detail page config reads the "HideCartCount" setting into a boolean called `itemId`, and its doc comment already says it controls whether the cart badge stays hidden even when there are pieces in the cart. In the detail loader, when the cart count text exists and `settings.showCart` is true, a `CartCountTask` is built and given `detailView.itemId` as its last argument. That call reads as if an item identifier were being passed, when it is really the hide flag. I rename the field to `hideCartCount` in the config, in both the declaration and the assignment from JSON, and update the loader call. The JSON key, the parsing logic and the value the task receives all stay the same, so behaviour does not change.

The class implements Serializable, so renaming the field changes its serialized form. Any stored or bundled instances probably need a look. I also need to search for other readers of `itemId` on this config, because every one of them has to move to the new name. A test should check that the parsed `hideCartCount` follows "HideCartCount", that it is false when "Settings" is absent, and that this value reaches `CartCountTask`.